The camera preview host creates its PreviewView and hands the preview use case the view's surface provider through its own inline callbacks. That repeats logic the project's shared factory and update handlers already hold. The host should use those shared callbacks, so that how the preview view is built and bound is defined in one place and cannot drift.

Right now showAndroidViewHost passes two inline lambdas to the AndroidView call. The factory casts the context to Context and builds a PreviewView. The update lambda checks whether preview differs from boundUseCase.value. If it does, it stores the new use case and calls setSurfaceProvider with the view's surfaceProvider. The doc comment already says this update step does what UiEventHandler variant 5 does, so the inline copy is pure duplication. I'll pass NavigationBlocks(27) as the factory and UiEventHandler(preview, 5, boundUseCase) as the update callback. I'll also reword the comment so it names both shared callbacks.

I still need to open both classes. I want to confirm that NavigationBlocks case 27 really builds a PreviewView from the context, and that UiEventHandler case 5 takes preview and the remembered state in that order and applies the same equality check. If either differs, the swap changes behavior. The key edge case is recomposition with the same Preview: the surface provider must not be set again, because boundUseCase is remembered across recompositions. A test should check three things. The first composition binds exactly once. Recomposing with the same use case does not bind again. Supplying a new Preview instance binds it to the existing view's surface provider.